The accessor that returns an item's content category is called getBackupCache, which suggests a cache object rather than a content type. Callers are hard to read because of it. Rename it so the name reflects what it returns, and keep behaviour identical everywhere it is used.

Every caller treats the result of getBackupCache as a content-type enum. It calls name() on it, concatenates it into the manifest name, reads getTypeId, isMedia, isDocuments and getTitleRes from it, switches on constants like APPLICATION_DATA and EMAIL_ACCOUNTS, and uses its name() as the key in chunkLists. In CloudTransfer the value feeds getJSONResponseForPostContent in both upload paths and builds typeName and manifestName in downloadManifest.

I'm renaming the method to getContentType on ContentItem and TransferView rather than adding an alias. An alias would leave both names in use. The rename changes only the method name, so the enum, its name() strings, and so the server type names, the manifest name and the chunk keys all stay the same.

Every call site has to move at once: PermissionUtil, ContentImportManager, CloudUploader and the other files. Otherwise the build breaks, which makes the change self-checking. A test should check that the manifest name passed to getSignedGetContentURL is still the type's name followed by "_manifest".